In the photo viewer screen, when a user saves an image and the download fails, the loading indicator stays on screen with no end. The indicator should go away whether the save works or not. Separately, the pager's image loads run apart from the screen's lifecycle. They keep going after the user leaves. They should stop with the screen, and a failed load should still show the default placeholder image.

Right now the save-to-album action starts a Glide load into a SimpleTarget<Bitmap>. It calls removeProgress(PhotoViewAty.this) only in onResourceReady, and the existing comment says as much: no failure callback is overridden. So a failed download leaves the progress view up. The fix is to override onLoadFailed(Drawable) on the same target and call removeProgress there too, which needs the Drawable import. I leave the failure toast out of scope. The user just gets the indicator cleared. A later look could add an error message.

The pager builds one PhotoView per entry in data. Each one loads with Glide.with(getApplicationContext()), so the requests outlive the activity and may keep fetching after it is destroyed. Switching to Glide.with(this) ties them to the activity's lifecycle. The placeholder is set with setDefaultRequestOptions on the RequestManager. With the application context, that probably changes defaults on a shared manager for every caller. I move it to a per-request .apply(new RequestOptions().error(R.drawable.img_default)) so img_default still shows on failure without touching global defaults. A test should check that a failed save clears the progress. It should also check that a bad URL in the pager still shows img_default, and that leaving the screen cancels pending loads.